The hand-written Parcelable for the dialog's button set reads each Primary, Secondary and Tertiary button by calling `CREATOR` on that button class directly. For button classes whose creator comes from `@Parcelize`, that reference does not resolve from Kotlin source, so this code breaks. The button set still needs to survive a parcel round trip, including styled button text.

Today `createFromParcel` reads a presence int for each button and, when it is nonzero, calls `LxModalDialogButton.Primary.CREATOR.createFromParcel(source)`, and likewise for Secondary and Tertiary. It then reads the orientation with `valueOf` on a non-null string. The problem is `.CREATOR`. With `@Parcelize`, the compiler plugin generates the creator, and Kotlin code cannot name it as a member. I could give each button a hand-written companion `CREATOR`, but that would undo the point of `@Parcelize`. Instead I'll use the reified `parcelableCreator<T>()` from kotlinx.parcelize, which finds the generated creator at runtime. The read order stays the same: flag, then body, per button, then orientation, matching `writeToParcel`.

The button types probably carry `LxTextResource`. Its Spanned and Spannable variants get type parcelers built on TextUtils, so spans get through. That is worth covering in a test. The test should round-trip every mix of present and null buttons, with each orientation, using styled labels, and check equality after unparcelling. `writeToParcel` still needs a look to confirm its flags match these reads.